In PortfolioBannerContent, the scroll state and the composable content slot are typed with unclear short names like l3 and g. This makes the banner code hard to read and keeps it out of step with neighbouring screens. The types should carry their real Compose names, ScrollState and ComposableLambda, with no change in behaviour.

PortfolioBannerContent's second variant receives a scroll state and an onClick callback. The constructor types the state as androidx.compose.foundation.l3, and the composed branch casts `first` back to l3. In the same branch, the toolbar content is built with androidx.compose.runtime.internal.h.c under the fixed key 1699713088 and stored in a variable typed as androidx.compose.runtime.internal.g. Neither name tells a reader what the value is. Other classes such as ExchangeResultLambda, DetailsCardLambda and CardDepositScaffold are moving to ScrollState and ComposableLambda for the same values, so this class has to follow. Otherwise its constructor signature and cast no longer match the type that callers hold.

This is a rename and nothing more. I change the import, the constructor parameter type, the cast and the local variable type. I keep the h.c factory call, the key, the GovernanceItemLambda wrapper and the shouldExecute check as they are. The comments rely on that stable key, so changing it would break lambda identity across recompositions. Callers that construct PortfolioBannerContent probably pass the state they already hold, but that still needs a look. A compile of the module is the main check. A test, if any, should confirm the banner still recomposes on scroll and still calls onClick.